The visit list adapter is hard to read and maintain. Its reactive fields, stream operators, schedulers and its RecyclerView detach hook all go by short, unclear names. They do not match the reactive library's public API that the rest of the app is moving to. Its row holder also reads card binding fields that probably no longer match the card layout. I want the adapter written against the real library and RecyclerView names, with typed streams and the current binding fields. The list, filtering, click and load notifications, and teardown should all behave as they do now.

Today the adapter keeps three subjects for visit clicks, load completion and filter validity. They are created through unclear factory calls and exposed through getters typed only as those unclear classes. The constructor combines three sources: the repository's loadState, SiteFilterAdapter.getPrefs() and VisitSearchFragment.getFilterSubject(). It passes them through filterVisits, hops threads with two scheduler calls whose meaning is not obvious from the names, and subscribes to setVisits with Logger::errorWithStack. The combined subscription goes into a disposable container. A method named s, which overrides the adapter's detach callback, tears that container down. Nothing here is wrong in behaviour. It is simply unreadable, and callers get no element types from the getters.

The plan is to map each call onto its RxJava 2 name. The subject fields become PublishSubject for clicks and load completion and BehaviorSubject for filter validity, each with an element type: Visit for clicks and Boolean for the other two. Emissions go through onNext. The container becomes a CompositeDisposable using add and dispose. The combine call becomes Observable.combineLatest, with the sources kept in the order filterVisits expects: all visits, then the selections map, then the query. The threading becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I am matching these to the scheduler choices the sibling adapters make in the same sweep. TaskAdapter uses computation for its filter streams, and OrderItemAdapter and SiteFilterAdapter use io for loadState. The detach override becomes onDetachedFromRecyclerView, and it still calls super first.

I am deliberately not changing semantics while renaming. It would be tempting to switch dispose to clear, or to rework how filterValid is computed inside filterVisits. Either would be a separate behavioural change. Here filterValid still receives false only when the query is empty and both selections equal "Any" ignoring case, and true otherwise. Choosing BehaviorSubject for filterValid keeps the existing contract that a late subscriber sees the latest value. PublishSubject for clicks and load completion means only current subscribers see those events.

The holder setup also needs attention. The card binding's fields are now thirdText, fourthText, fifthText and sixthText, where the adapter reads countText, siteText, noteText and idText. I will map count, site, note and id onto those in order and keep titleText and textView as they are. I should check the layout to confirm the positions line up with what each field displays. A swapped mapping would compile and silently show the wrong text.

Typing the getters changes their signatures. Anything that subscribes to getVisitClicks, getLoadDone or getFilterValid, probably VisitsActivity among others, needs a look to confirm it compiles and no longer needs casts. The same library migration is happening in the sibling adapters. The shared sources this adapter combines should be checked to confirm their element types fit filterVisits' parameters: getPrefs is now a BehaviorSubject of Map.

A test should pin down a few things. Pushing visits, selections and a query through the three sources should set the adapter's rows to filterVisits' result and emit true on loadDone. filterValid should emit false for an empty query with "Any"/"any" selections and true for query "a". A row click should emit that exact Visit on visitClicks. After onDetachedFromRecyclerView, further emissions from the sources should no longer reach setVisits.